In the fan login dialog, the account field shows the password hint and the password field shows the account hint, which confuses users. Also, when the device is offline and the user taps the button, the dialog closes before the "please connect to log in" toast appears. The user loses what they typed and has to reopen the dialog. The dialog should stay open in that case.

Right now mPsw1Et is set up with setNameType(), so it is the account field, but it gets the "dt_password" hint. mPsw2Et, the password field, gets "dt_account". The hints are simply crossed, so I'll give each field the string that matches its role. Renaming the fields would be a bigger change than this needs, so I'm leaving the names alone.

In the click listener, dismiss() runs right after the empty-input check. That is before FanLoginData is built and before the network check, which shows the "请联网登录" toast and returns. So when offline, the dialog is already gone by the time the toast appears, and the typed account and password are lost. I'll move dismiss() to just before AccountAction.getInstance().doLogin(psw1, psw2). Then every early return, including the offline one, leaves the dialog visible, and it only closes when a login actually starts. A test should check both hints. It should also check that with no network the dialog stays showing and the toast appears, and that with a network the dialog is dismissed and doLogin gets the entered values.